Three problems with HTTP requests need fixing. A server reply with an error status the library does not list, such as 507, is not thrown as an error. The caller gets it back as an ordinary response. Cookie expiry dates fail to parse when they use the common RFC 1123 form with spaces ("21 Oct 2037"). Both date forms also fail when the JVM's default locale is not English. Finally, a request that keeps certificate validation on can reuse a kept-alive HTTPS connection that an earlier request opened with validation disabled. That request must make its own validated connection.

Right now `HttpWebRequest` maps the raw status through `HttpStatusCode.fromCode` and decides whether to throw by asking `statusCode.isError()`. A code the enum does not know, like 507, probably maps to `HttpStatusCode.Unknown`. That value apparently does not count as an error, so the reply comes back as a normal `HttpWebResponse`. I don't want to keep adding enum entries, because the next unlisted code would slip through the same way. The decision should rest on the numeric code itself: anything at 400 or above throws. The `HttpException` still carries the mapped status, which will be `Unknown`, and the response, so the caller can read the body.

Cookie parsing in `HttpWebResponse` builds a `SimpleDateFormat` with only the dashed Netscape pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz". It uses the default locale. Under a German locale, "Wed" and "Oct" don't match the localized day and month names, so even the dashed form fails. The RFC 1123 form with spaces never matches at all. I'll switch to HttpClient's `DateUtils.parseDate` and give it both the dashed pattern and `DateUtils.PATTERN_RFC1123`. `DateUtils` probably formats with a fixed English locale and GMT, which removes the locale dependence. It also drops the per-call `SimpleDateFormat`, so the `java.text` import goes.

The third problem is connection reuse. With keep-alive on, a request that called `disableCertificateValidation()` can leave a pooled TLS connection behind. A later request to the same host that wants validation may be handed that connection and skip the handshake. The fix lives in how connections are pooled or keyed per validation mode. I still need to look at where the connection manager and client are shared across requests. Whatever I change, a validating request must never draw from a pool populated by a non-validating one.

For tests, I'll add a `/full` context replying 507 with "disk full". The test asserts that `getResponse` throws `HttpException`, that `getStatusCode()` is `Unknown`, and that the body is still readable from `e.getResponse()`. For cookies, a `/keep` context sends two Set-Cookie headers. One uses the spaced form with a Path, and the other uses the dashed form, both for 21 Oct 2037 07:28:00 GMT. The test sets `Locale.GERMANY` as default and restores the previous locale in a finally block so other tests aren't affected. It then iterates `getCookiesFromHeaders()` and compares each `getExpiryDate()` to `Date.from(Instant.parse(...))`. It also checks that the first cookie's name is "keep", which pins down the order.

For the HTTPS case, I'll pull the self-signed server setup out of the existing test into a small helper that starts and returns the server, so both tests share it. The new test runs two requests with keep-alive. The first disables validation and reads "secure". The second is a fresh validating request, which must throw `HttpException` with an `SSLException` cause, the same failure the existing test expects on a first contact. The server is stopped in a finally block.

Edge cases: a 3xx status stays below 400, so redirect handling does not change. An expiry string in neither pattern probably makes `DateUtils.parseDate` return null rather than throw, and `getTime()` would then fail. I should check how the surrounding code handled a parse failure before and keep that behaviour sensible. The German-locale test needs both date forms, so that it covers the locale fix and the new pattern at the same time.